Switching the Stalker portal type leaves the client inconsistent when the portal rejects the request. The client keeps the new type, while the app's own state and category lists still describe the old one. Later requests then go out under a type the user never got. A rejected switch should leave everything exactly as it was, with the client reporting the previous type.

Right now the worker thread calls setStalkerType(pt) on StalkerState.stalkerCheckData before calling stalkerGetCateNewData(). It has to, because the category request reads the type from the client. If the reply passes the check, the code resets categories, category index, page, VOD level and current channel, then posts message 14. If the reply fails, it only posts message 15, and the client keeps pt. Both the comment and the Javadoc call this out as intended ("stays set even if the reply is rejected"), but it leaves the client disagreeing with StalkerState.iStalkerType. That field is probably still the old type on that path, because success is where state gets updated.

I could set the type only after a successful check, but the fetch needs the new type first, so that ordering stays. The simpler fix is to restore the client from StalkerState.iStalkerType in the else branch, before posting message 15, and to update the comment and Javadoc to say so. I still need to confirm that iStalkerType really isn't changed before the rejection and whether anything else assigns it. A test should force a rejected reply and then assert that the client's type equals the old iStalkerType and that message 15 was posted.